The duplicate-removal screens load their saved duplicate lists from the DuplicateMediaRemover folder on shared external storage. Any other app can write files there, and today loading accepts whatever object types such a file holds. Loading should build only the types that make up a duplicate list and refuse anything else. Each file's stream should also be closed before the next file is opened.

Right now LoadDuplicatesTask opens the audio, image and video .ser files one after another. It wraps each in a plain ObjectInputStream and casts the result of readObject to an ArrayList. Nothing limits which classes get resolved while reading. Because the folder is shared, a file dropped there by another app can make readObject build arbitrary serializable objects before the cast ever runs. Checking the result after readObject is too late, since construction has already happened. So I'll filter classes during reading, in a small ObjectInputStream subclass, DuplicatesInputStream. Its resolveClass accepts only ArrayList, DuplicateStruct, File and Boolean and throws InvalidClassException for anything else.

I still need to confirm that DuplicateStruct's serialized fields use no other types. If they do, valid saved lists will start failing. I also need to check how the existing catch handles a rejected class. LoadDuplicatesTask2 reads its own set of files and needs the same switch, and any other readers of these files probably do too. While I'm here, I'll close each object stream before reassigning it, which also closes its file stream; currently only the last stream is closed. A test should show that a list of DuplicateStruct loads unchanged and that a file holding any other class is rejected with InvalidClassException.